Strings are looked up through many overlapping helpers (string, resString, stringRes, getString, formatRes, formatString). This makes the code inconsistent and harder to maintain. Every caller should read resource strings the same way, and the text users see must not change, including the preparation exam dialog's no-blessing toast.

In PreparationExamDialog, the else branch of the confirm handler runs when no blessing is chosen. It shows a toast built with the project's `string(R.string.formation_bless_no_choose)` extension. This is one of several near-identical wrappers. Elsewhere the same lookup is done through `resString`, `stringRes`, `getString`, `formatRes` and `formatString`. I'll call `app.getString` from fastkit directly, as the other call sites are moving to. That avoids adding yet another wrapper. I'll also drop the `com.solnevik.tomo.ext.string` import.

This file has to resolve `app`. I need to check whether it is already imported here. If not, I'll add `com.mc.fastkit.ext.app`, as the sibling files do. One risk is that the old helper resolved strings against a different Context or locale than the application context. I should confirm it wrapped the same lookup, so localized text stays the same. Once no callers remain, the old ext helpers are probably removable, but I'll search for other uses first. A test should check that with no blessing selected, the toast shows the same resource text as before.